The ontology model classes indent with four spaces, while the wanted style is tab indentation. This mixed formatting clutters diffs and makes the files awkward to edit. Reindent the ontology classes to tabs, including the object max-cardinality one, without any change in behaviour.

OntoObjectMaxCardinality is a small class over OntoCardinality. It has a constructor that passes "ObjectMaxCardinality" and the value to super, a setter that assigns the stored value, and a getter that returns it. All three members are indented with four spaces. Its siblings (OntoObjectMinCardinality, OntoObjectExactCardinality, the has-value and values-from restrictions, OntoCardinality itself, and OntoOntology) have the same spaces-based layout. So I want to convert the whole family at once rather than leave this one class inconsistent.

The work is whitespace only. Each leading four-space step becomes one tab, and the tokens, signatures, the type string and the one-line brace style stay exactly as they are. I am not reflowing the one-liners into multi-line bodies, because that would blur a pure reindent. Probably the remaining Onto* files need the same treatment, and I should check them. No behaviour test applies. A build plus an ignore-whitespace diff that comes out empty should confirm nothing else changed.